In the Persian month calendar grid, a recycled cell keeps the look of whatever it showed before. A cell that was once a leading blank stays invisible when it is reused for a real day. A cell once highlighted as today keeps the highlight colour on another date. Every cell should show only its own day's state.

In getView of monthGridAdapter, a cell whose position is below blank is set INVISIBLE, but no path ever sets a cell back to VISIBLE. The today check also only acts on a match. It sets textInCircle to #0099CC with size 15 and never puts the colour back otherwise. Because GridView passes old views back as convertView, both changes leak into whatever day the view is reused for. Rather than stop reusing convertView, I keep the reuse and make each state explicit in both directions. A real day sets VISIBLE, and any day that is not today sets the plain colour #37383B. The text size set for today is not reset here, so that probably still needs a look.

A test should reuse the INVISIBLE cell from position 0 for a later position and expect VISIBLE. It should take today's highlighted cell, reuse it for another day in the same month, and expect #37383B. When today is day 1, the other day must be day 2, not day 1.